AdjustPanel's constructor, like several other panels and adapters, is full of bare numbers where Android constants belong. It passes 80 to setGravity, -1 and -2 to the layout params, and raw negative integers to the four color swatches. A reader has to know that 80 means bottom gravity and that -65536 is red. The code should say what it means by name. Layout and colors must look and behave exactly as they do now.

In the AdjustPanel constructor, setGravity(80) pins the inflated view_tool_adjust content to the bottom. The inflated layout is added with LayoutParams(-1, -2), which is full width and wrap-content height. colorItem1 through colorItem4 get -65536, -16711936, -16776961 and -7829368. Those are the ARGB ints for opaque red, green, blue and gray. Gravity.BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.RED, GREEN, BLUE and GRAY have exactly those values. Swapping in the names therefore changes nothing at runtime, and that is the whole point. I could have parsed hex strings for the colors, but the Color constants need no runtime parsing and read more clearly. For the layout params I use the LayoutParams the class already resolves, which here is LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams either way, so the values are unchanged.

The file needs new imports for android.graphics.Color and android.view.Gravity. The same cleanup goes through the related files: gravity 17 becomes Gravity.CENTER, visibility 0 and 8 become VISIBLE and GONE, background 0 becomes TRANSPARENT, the shadow color -16777216 becomes BLACK, and permission check 0 becomes PERMISSION_GRANTED. Comments that only decoded a magic number can go, because the code now says it. Nothing here should need a behavioral test. The best check is probably a compile plus a quick look at the adjust panel, confirming it still sits at the bottom and the swatches show the same four colors.